When a security guard logs out from the navigation menu and confirms, the app opens the login screen but keeps the old task. Pressing Back can then return to the guard's home screen after logout. Logout should start a fresh task so the guard's screens cannot be reached again.

Today SecurityGuardLoginActivity builds the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP only. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task and the guard's home activity stay on the back stack. The same flag pair is set in two places, the confirmed logout path and an earlier branch that also sends the user to LoginActivity, so both need NEW_TASK. I'm keeping CLEAR_TOP as it is rather than rewriting the flags, and I'm not adding an explicit finish(), because clearing the task already removes every activity in it.

The existing test only checks which activity is started next. I'll keep the intent from nextStarted() and assert that both NEW_TASK and CLEAR_TASK are set. I'll mask with those two flags so that CLEAR_TOP, or any other flag, does not make the test fail. The checks that the mobile number and society_id prefs are cleared stay as they are.